The HTTP callbacks in ModifyNickActivity and its sibling activities still use the placeholder parameter names arg0 through arg3, so it is hard to tell which one is the status code and which is the response body. The parameters should get descriptive names that match the handler's meaning, with no change in behaviour.

In ModifyNickActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess turns arg2 into a string and compares it with "0". On a match it sets the nick name and finishes. onFailure guards arg2 against null before it passes the text to HttpUtil.showErrorMsg. None of this is wrong, but the names say nothing about what the values are. I will rename them statusCode, headers, responseBody and throwable, and update every use of the body inside both methods.

Renaming parameters leaves the override signatures the same, so the null check, the "0" comparison and the error display all keep working as they do now. The same cleanup applies to ModifyPhoneActivity, ModifyPwdActivity and MyOrderDetailActivity. For the TextHttpResponseHandler callbacks the string argument becomes responseString. Where a parameter already has a meaningful name, such as error or errorResponse, I keep it. This is a rename only, so no new test is needed. The build and the existing behaviour just have to stay the same.